Several helper extensions, including `orZero`, `orDefault`, `Logger`, `isSameSchedule` and `toOrderError`, are now defined in different packages. This file still imports them from their previous locations, so it no longer compiles. Its imports need to point at where these helpers live now, so that the module builds again.

This file still imports `toOrderError` from `checkout`, `orDefault` from `domain`, `orZero` from `ext`, `Logger` from `log` and `isSameSchedule` from `mapper`. Those declarations now live under `app.store3`, `app.typography`, `app.util` and `app.log`. The sibling files are moving to the same homes, for example `app.util.orZero`, `app.typography.orDefault` and `app.log.Logger`, so the old paths probably no longer resolve. The fix is to rewrite only these five imports and leave all call sites alone. I don't want to add re-export shims at the old paths, because that would keep two homes for each helper.

The other imports from `ext`, `mapper`, `checkout` and `domain`, such as `orFalse`, `setValueAndThen`, `toServiceHours`, `toUiModel` and `toStoreHoursStatus`, stay as they are. I still need to check that each of those really still exists at its current path. The best test is a successful compile, backed by this file's existing unit tests, with no change in behaviour.